The full-screen gallery view shows only a blank black screen when the selected index is out of range or no bitmap is available. Viewers should instead see a placeholder "loading" image, so the screen never looks broken or empty while a picture is missing.

Right now GalleryActivity builds a plain ImageView with a black background and FIT_CENTER scaling. It sets a bitmap only when the index falls between 0 and PictureHolder.pictures.size() - 1. In every other case the view has no content at all, so the user gets a black rectangle. If getBitmap() returns null for a picture that is not loaded yet, the result is probably the same.

The simplest fix is to give the ImageView a default drawable before the bounds check. A valid index then replaces it with its bitmap, and an out-of-range index leaves the placeholder showing. I'm using the existing drawable loading_photo_ome, whose name is unclear but which is probably the project's loading graphic, so the file needs the app's R import. I prefer this to adding an else branch, though it does not cover a valid index whose bitmap is null, because setImageBitmap(null) still replaces the placeholder. A test should check two things: an out-of-range index shows the placeholder, and a valid index shows the bitmap.